The measurement class has a handful of small defects that together give wrong analysis results, and in places may keep the file from compiling. The standard-deviation helpers measure spread against one fixed sample instead of the whole window. The normalization loops skip the first sample. The smoothed frequency response is never stored as `fr`. Sweep extraction can compute a length that runs past the end of the recording. A failed save can return no error message. Debug export writes the wrong phase data. These should all be fixed so the curves, T60 analysis and save feedback are reliable.

Two standard-deviation computations use the wrong index inside their inner loops. In the first, the loop runs `jj` over a window around `ii`, but each step adds `pow2(avg - curve24p.samples[ii])`. That is the same value on every pass, so the result is just the distance of one point from the mean, not the spread of the window. The loop over `origIndex` later on has the same fault: it compares and squares `origData.samples[newIndex]` where it should use `origData.samples[origIndex]`. In both cases I only change the sample index to the loop variable. The `counter` logic and the division stay as they are.

Both normalization loops, the one dividing by `referenceRms` and the dB conversion against `maximumDB`, start at `i = 1`. That leaves `samples[0]` in raw units while every other sample is scaled. Nothing around these loops treats index 0 as special, so I start them at 0. The dB loop already skips non-positive values through its `> 0.0` check, so a zero or DC bin at index 0 does no harm.

In `prepareFr`, `fr24PerOctYdB` is computed but `fr` is never given it. Code further on, such as the debug export and `impulseFromSpectrum` with `fr.length`, reads `fr`, so I assign `fr = fr24PerOctYdB` right after the smoothing call. In the debug branch, `writePhaseResponse(ctx, fr, true)` passes the magnitude response where the phase or impulse data is meant. It should get `impulseResp`, which is what the next export call pairs with `fr`.

Some issues are about compiling. `final boolean cached;` has no initializer, and it is probably not assigned in every constructor. The simplest fix is `= false`, since nothing appears to set it. Its meaning should be checked against the nearby comment about mic.wav, because a final false flag can never turn true. In `analyzeImpulseResponse` the bare `ValueUnit` probably does not resolve, because the type is nested in `DecayAnalysis`, so I qualify it. The call to `calculateT60` should go to `computeT60`; I still need to confirm that method exists with this parameter list.

The sweep extraction clamps the end index `nSampleAt44000Hz` to `voiceArr.length - 1`. But `len` then adds `marginSamples * 2` on top, so a copy starting at `nSampleAt15Hz` can run past the array. I cap `len` at `voiceArr.length - nSampleAt15Hz`. That keeps the margin when there is room and truncates it at the end of the recording. I still need to check whether the start offset is shifted back by the margin elsewhere; if it is, the bound may need adjusting. In the save path, the catch block returns `errorMessage`, which can still be null if the exception happens before any message is set. Callers probably read null as success. So I set a localized "Measurement could not be saved" message only when none is set yet, and keep any more specific one.

Tests should check that the windowed std of a non-constant curve differs from the single-point distance, and that a constant curve gives zero. They should check that `samples[0]` is normalized in both loops. A sweep whose detected end lies near the end of the buffer should extract without an index error. And a save that throws early should return a non-null message.